The playlist fragment does not use the standard Fragment lifecycle and context names. It overrides and calls short single-letter methods such as a, r, t, f and b, and uses i() and j() to get a context or activity. These do not clearly match the support-library Fragment API, so its setup, resume, start and teardown logic is hard to read and may never run as intended. The fragment should hook into the normal create, create-view, start, resume, destroy-view and destroy callbacks, and should reach its context and activity through the usual accessors. Its behaviour should otherwise stay the same.

Right now PlaylistFragment extends DashboardCallbacks and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), t(), f() and b(). It reaches its host through i() and j(), and subscribes to the bus with actionHandler.observe().a(...). From the bodies I can tell what each one is meant to be. The inflating method is the view-creation hook. r() resubscribes and repositions the floating button, so it is the resume hook. t() unsubscribes the presenter and unbinds ButterKnife, which is destroy. f() clears the recycler's adapter, which is destroy-view. b() reloads folders once an adapter exists, which is the start hook. The opaque names hide all of this, and @Override on names like these only works if the base class really declares them.

The fix is to give each override its real lifecycle name: onCreate, onCreateView, onStart, onResume, onDestroyView and onDestroy. Each super call has to match its renamed override, so super.r() becomes super.onResume() and so on. Otherwise a renamed method would call up into a different lifecycle step. I'll use getContext() where the code builds adapters, layout managers and dp conversions. I'll use getActivity() where it needs the activity: for the default SharedPreferences and for the cast to BaseMusicActivity in onClick. The bus call becomes subscribe(new Action1...), the normal RxJava 1 name.

I don't want to add wrapper methods that keep the short names and forward to the real ones. That would keep the confusing surface and could make a hook run twice. The sibling fragments, SonglistFragment and FolderFragment, and DashboardPresenter get the same treatment with the same mapping. The whole dashboard area should read the same way, and DashboardCallbacks and the activity presumably line up with the standard names. Keeping this file consistent with them matters more than keeping any local quirk.

Some things have to stay exactly as they are. The null guards in onResume, onDestroy and onDestroyView keep their conditions. The floating button is repositioned only when floatingActionButton is non-null and hasBottomMargin is set. The onStart reload still depends on adapter != null. The margin values passed to DpConverter.dpToPx keep their numbers and only change the context argument. The Javadoc on the subscriptions field and on hasBottomMargin refers to r(), so it should say onResume() instead. I'll leave the cast-and-call ((BaseMusicActivity) getActivity()).p() with its p() name. Whether BaseMusicActivity gets a clearer name for that method still needs a look elsewhere.

There is one edge case with getContext() and getActivity(). Both can return null when the fragment is detached. positionFloatingAction and the list delivery call getContext() several times, so they assume the fragment is attached. That was already the case with i(), and the rename doesn't change it. I should still confirm that i() and j() really map to getContext() and getActivity() in that order. The surrounding files use the same pairing, for example getContext() for adapters and getActivity() for preferences and intents, so that looks right.

A test should pin down the mapping itself. Driving the fragment through its lifecycle should resubscribe on resume and reposition the button only after a Separator has set hasBottomMargin. Start should trigger presenter.loadFolders() only once an adapter exists. Destroy-view should leave the recycler with a null adapter. Destroy should call presenter.unsubscribeAll() and unbind the views. Clicking either the floating action or the create-playlist button should reach the activity. Beyond that, the module has to compile with every @Override resolving against the real Fragment API.